ImageLoader reaches SMB files and JSON settings through short package paths and one-letter methods such as z(), b(), c() and e(), whose meaning is unclear. It should use the standard jcifs SmbFile and Gson JsonObject names, like the other classes changing with it, so it reads clearly and builds against those libraries.

Right now ImageLoader imports SmbFile from c.d and JsonObject from com.google.a. It reads the remote image size with file_download.z() and checks the cache-size setting with setting.b("selected"), setting.c(...) and .e(). Nobody can tell what these calls do without tracing them, and they probably do not match the jcifs and Gson APIs the project relies on. SmbListTask, ActServerView, SmbCopier and SortSettingsTest use the same names, so I am renaming them across all of them instead of hiding the short names behind a local wrapper. A wrapper would keep the unclear names alive.

The mapping has to keep behaviour the same. z() becomes length() for the file size that gets logged. b() becomes has(), c() becomes get(), and e() becomes getAsInt(). That keeps the compression condition as it is: compress only when "selected" is present and not 0, then use the "width" and "height" ints. The other files need the matching renames: listFiles, getName, getPath, isDirectory, addProperty, getAsJsonArray and getAsString. SortSettingsTest should still pin down sort order and names. A test here would check that a selected cache size makes compressImage run with the stored width and height.